The banner event handling code is hard to read. It builds one-element string arrays that nothing ever uses, wraps single log messages in explicit arrays, and uses names like `params` and `ifClose` that hide what the values are. I want it tidied so the intent is obvious, with behaviour left exactly as it is today.

In `BannerAdEventHandler.onResult`, the null-listener branch fills a `String[]` with "No DevADListener Binded" and then returns without using it. `BannerView.onEvent` does the same with the event type and "Banner closed", and the URL builder does it with "BannerURL=:". These are dead locals, so I'll drop them. I'll rename the callback argument to `result` because it is an `SdkUtils` result, not parameters, and rename `ifClose` to `showClose` to match the "showclose" config key. The explicit `new String[]{...}` wrappers around `SdkUtils.logError` can become plain arguments. That depends on `logError` taking a varargs `String...`, which I still need to check. If it takes a fixed array, I would have to change its signature and look at its other callers.

None of this should change behaviour. A null listener still drops every result. In case 1, `onErrorAd(11001, ...)` still fires only when the args are exactly one `Integer`, and the log line is still written in every case. `hasClose` is still 1 only for a non-null true setting. Tests should pin down those three behaviours, plus the two-message log call in the catch block.